RTRemote has two problems. When two threads register a listener for the same new event id at once, one listener can be silently lost. When the polling thread stops, the HTTP client is never closed, so its resources leak. Listener registration should be reliable under concurrency, and stopping should release the client. The observable doc comment should also say clearly that it takes events whose values convert to the type.

addListener does a get on listenerMap. If that returns null, it builds a new CopyOnWriteArrayList and puts it in the map. The map appears to be a ConcurrentHashMap, but this check-then-put is not atomic. Two callers can each build their own list, and the later put replaces the earlier one, so the listener added to the replaced list is gone. I'll use putIfAbsent and then read the list back from the map, so every caller adds to the same stored list. computeIfAbsent would also work, but putIfAbsent plus get keeps the current shape. One edge case to check: nothing probably removes entries from the map concurrently, because then the second get could return null.

In run, the loop ends and logs "Stopped RTRemote thread", but httpclient is never closed. I'll close it after the loop and log any IOException under "close" instead of throwing. Since the client is closed there, the thread likely can't be restarted with the same client, so it's worth checking whether start is ever called twice. A test should register many listeners on one id from several threads and assert all of them are called.